In B2brfqIndicationSwitch.getIndicationColor, the local variable holding the log status flag is named lastupdateFlag. A comment has to warn readers that it actually reads logStatusFlg. The name should match the property it holds, so the code needs no apology and misleads nobody.

getIndicationColor reads the PROPERTY_LOG_STATUS_FLG property from the row object into a Character called lastupdateFlag. A comment admits the name is wrong. The value is then compared against characterA, characterB and characterC to return red, yellow or green, and null for anything else. Each comparison calls equals on the constant, so a null flag yields no colour rather than an exception. The only problem is the name. Someone skimming could think the colour depends on a last-update flag. The warning comment exists only to make up for that.

I'm renaming the local to logStatusFlag to match the constant it is read from, and dropping the warning comment since it becomes redundant. I'm keeping the comment about null handling and the colour mapping, because it is still accurate. This is a pure rename inside one method, so behaviour, return values and the null handling stay exactly the same. Nothing outside the method refers to a local variable, so no other code needs to change. Any existing test mapping A, B and C to their colours, and null or other values to no colour, should keep passing unchanged.